The auto-scrolling button list keeps ticking after it leaves the screen. Its timer is never stopped, so it keeps scrolling a detached view and holds on to it, and each extra start adds another timer. Scrolling should run only while the view is attached.

Right now startAutoScroll creates a local Timer that posts scrollToNext through handler every 3000 ms, after an initial 3000 ms delay. Nothing keeps a reference to it, so nothing can ever cancel it. Once the view is detached, the timer thread probably keeps the view and its handler alive and keeps scrolling it. Each further call stacks another timer, which makes the list scroll faster.

I'll move the timer into a field. startAutoScroll cancels any existing timer before creating a new one. I'll tie the lifecycle to onAttachedToWindow, which starts scrolling only if no timer is running, and onDetachedFromWindow, which cancels the timer and clears it. This follows the window lifecycle instead of relying on callers to stop it. Callers that start scrolling by hand probably become redundant, so I still need to look at them. A test should check that detach stops the posting, that reattach resumes it, and that repeated starts leave one timer.